On the order detail screen, two things go wrong. First, its network requests are cancelled whenever the screen merely stops, for example when another screen opens on top or the app goes to the background, so responses for a screen that is still alive get dropped. Second, when paying for a newly created order, the service type passed to the payment screen comes from the displayed order rather than the new one, so payment can show or use the wrong type.

Right now every request from this activity is tagged with Tag, and onStop calls MyVolleyUtils.setCancelTag(Tag). onStop runs each time the activity leaves the foreground, including when the pay screen launches on top of it, so in-flight requests are cancelled while the activity is still alive. When the user returns, nothing reloads that data. The cancel belongs in onDestroy, next to the receiver teardown and the timeCount cancel. That way requests stop only when the screen is truly finished, and a late response still can't reach a destroyed activity. I'll leave onStop as a bare super call and update its doc comment so it says onDestroy is now where Tag is used.

The second fix is in the intent that starts the pay screen. Every extra is read from createOrder except serType, which reads Bcdel.orderInfo.orderType. The displayed order and the newly created one can differ, so serType should read createOrder.orderInfo.orderType too. I'll also fix the comment that describes the mismatch. A test should check that requests still finish after going to the background and coming back, and that serType matches the new order's type.